PatientVerifyTask no longer fits the rest of the patient remote code. It imports SimpleResponse from a package that the sibling tasks no longer use, and it declares its event bus with an unclear type, org.a.a.c_2, that it calls through a method named d. It also calls a verifyPatient service method and reads a retrofit field on ApiClient. The class should build against the current project and still deliver every verify outcome to subscribers on the app's greenrobot event bus, matching the lookup, form and check tasks. Otherwise verify results never reach the screens that wait for them.

The task builds a SimpleResponse from the patient id and enqueues a Retrofit call. It then reports back only through the event bus field. There are five outcomes. A 2xx response with a true status posts VerifyResultData. A 2xx response with a false status posts VerifyResultMessage carrying the server's message. A non-2xx response is converted into ErrorBody, and its message is posted. If that conversion fails, or the request fails outright, a VerifyResultMessage is posted with a null message. Every one of these outcomes goes through eventBus.d on a field typed org.a.a.c_2. That type is unclear, and it does not line up with how the sibling tasks are being brought onto org.greenrobot.eventbus.EventBus.

Several references need to change together so the class matches its neighbours. The field becomes a real EventBus, and each dispatch becomes post. SimpleResponse is imported from com.qualavan.PatientModule.response. The service call becomes getApiService().getHistory(sr). The error converter is taken from apiClient.apiRetrofit. I am doing this as the same mechanical alignment the lookup, form and check tasks get. I am not redesigning how results are delivered, so the callback structure and the events posted in each branch stay exactly as they are. That keeps subscribers of VerifyResultData and VerifyResultMessage working without any change.

Some things need a look before I rely on them. ApiClientHolder.getClient() has to return an EventBus, or the assignment will not compile. getHistory probably takes a SimpleResponse and returns Call<SimpleResponse>, and I need to confirm that. apiRetrofit should be a field on ApiClient that the task can reach. The class doc comment names the dispatch method, so it should say post.

A test should stub the service and drive each path in turn. A successful body with a true status should yield VerifyResultData. A false status should carry the body's message. A non-2xx response with a parseable error body should carry eb.message. An unparseable error body and an onFailure should each yield a VerifyResultMessage with a null message. Each of these should go through EventBus.post on the instance the holder returns.